When the sample dubbing fragment's view is created a second time, for example after returning to the tab, the four-column grid of samples comes up empty. The items should appear in the grid every time the view is rebuilt, not only the first time.

Right now initView runs on every view creation. The first time, when peiyinGridAdapter doesn't exist yet, it builds the adapter, wires up the item click listener and, probably in that same branch, gives woBianRecyclerview a layout manager and the adapter. On later calls the else branch only calls setData on the existing adapter. woBianRecyclerview is a new view instance each time, so the new RecyclerView never gets a layout manager or an adapter, and nothing shows.

I want to keep reusing the single adapter, because that keeps its click listener and avoids rebuilding it. In the else branch, after setData, I'll set a new four-column GridLayoutManager and attach peiyinGridAdapter to the new woBianRecyclerview. The layout manager has to be new, since a GridLayoutManager can't be shared between RecyclerViews. To test this, destroy and recreate the fragment's view and check that the grid has four columns and is populated, and that item clicks still reach the fragment.